The UI-settings proxy still marshals its booleans through the project's own parcel helper. Most other delegate proxies (tile overlay, circle, polyline and more) are moving to the helper in the maps internal package, and the circle and polyline proxies are also switching from the local object wrapper to the library's IObjectWrapper. Two helpers for the same wire format invite drift between the client and the remote side. I want the UI-settings proxy to read and write its flags through that same shared helper. Every transaction code and the behaviour of each getter and setter must stay exactly as they are.

Today every setter in UiSettingsDelegateProxy follows the same steps. It gets a request from obtainRequest, writes the flag with ParcelUtils.writeBoolean, and sends it with transactVoid under a fixed code. Those codes are 1 for all gestures, 2 for scroll, 4 for compass, 5 for zoom controls, 6 for tilt, 7 for zoom gestures, 8 for indoor, 16 for the my-location button, 18 for the map toolbar and 20 for the indoor level picker. Each getter sends an empty request through transact, reads one boolean from the reply with ParcelUtils.readBoolean, recycles the reply and returns the value. The getter codes run from 9 to 15, plus 17, 19 and 21. The file's only link to ParcelUtils is that import and those calls.

The need comes from consistency, not from a visible bug. The sibling proxies are being moved onto the helper in com.google.android.gms.internal.maps. If this one file keeps calling ParcelUtils, the codebase has two boolean encodings living side by side. Whether the local helper can then be retired is something I still need to check across the other files. The helper's short name is unclear, but it is the one the rest of the delegates now share, so I follow it.

I could leave ParcelUtils in place as a thin forwarder to the shared helper and not touch this file. That keeps an extra layer whose only job is renaming, and it hides which encoding is really used. I prefer to call the shared helper directly, as the tile overlay, circle and polyline proxies now do. The import swaps one helper for the other, and RemoteProxy stays imported from maps.delegate.

The main hazard is overloading. On the shared helper, zza is used for several jobs in the other files. Those are reading a boolean from a Parcel, reading a parcelable with a CREATOR, writing a strong interface, and writing a parcelable. Here every read call passes only the reply Parcel, so it should resolve to the boolean reader, and writeBoolean is named plainly. I still want to confirm the boolean pair encodes true and false the same way the remote stub expects. Probably that means the same integer form ParcelUtils used. If it differs, every getter would silently flip or misread.

Nothing else in this file moves. The transaction codes, the code comments, the reply.recycle calls and the method signatures all stay as they are. The broader sweep still has to cover the delegates not yet converted, along with the ObjectWrapper-to-IObjectWrapper switch in the tag accessors elsewhere. I also need to check that nothing else in the project still imports ParcelUtils before deciding its fate.

A test should pin the wire contract, not the helper. I would use a fake binder that records the code and data of each transaction. For each setter, it should assert the expected code and that the data carries the interface token followed by the boolean, for both true and false. For each getter, the fake should reply with a known boolean written by the shared helper, and the test should assert that the proxy returns it and that the code matches. A round trip in which a setter writes and the matching getter reads back the same value would catch any encoding mismatch between the two helpers.